Every time a sound plays, the resource stream opened for the previous sound stays open. Nothing also hears about the player's lifecycle events, so finished or stopped playback cannot be reacted to. Repeated sound playback should not pile up open streams, and playback events should reach this class so it can clean up.

Right now `playSound` assigns `this.stream` from `getResourceAsStream(paramString)` on every call and never closes whatever was there before, so each new sound orphans an input stream. The fix is to close the old stream first, swallow any exception from `close()` so a bad close doesn't abort the new sound, and null the field before reopening. Wrapping the close in its own try keeps the outer try/catch from treating a close failure as a playback failure.

For the lifecycle side, I register `this` with `addPlayerListener` in both the play-once branch (loop count 1) and the looping branch (loop count -1), before `start()` so the started event isn't missed. That needs `Settings` to implement `PlayerListener` with a `playerUpdate` method, probably one that releases the stream or player on end-of-media or stop. I still need to check whether that exists already. A test should play two sounds in a row and confirm the first stream gets closed, and that `playerUpdate` fires for both loop modes.